Several parameter and property names in the patient chat and program code are misleading. Examples are a message id called `message`, a program id called `result`, and a doctors repository called `clinicListApi`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `ChatMessageRepository.deleteChatMessage` the first parameter is named `message`, but it is a `Long` id. It goes to `endpoints.deleteChatMessage(roomId, message)` and is compared against `it.id` in the drop predicate. The `ChatUseCases` interface and the override in `PatientApiFacade` use the same name. Both arguments are `Long` and are passed by position, so a vague name makes it easy to swap the room id and the message id without the compiler noticing. I'll rename the parameter to `messageId` in the repository, the interface and the facade, and keep the parameter order and the endpoint argument order exactly as they are.

The broader cleanup follows the same rule. `onProgramIdReceived(result)` becomes `programId`. The fragment's `chatRoomComponent`, `chatMessagesPresenter` and `refreshyLayout` get names that match their types and meaning. Nothing should change in behaviour. Any callers that use named arguments or `refreshyLayout` still need a look so they keep compiling. A test can pin that deletion still hits the endpoint with room id first and removes only the model with the matching id.